The LoginEdition component keeps its subscription container in state as DisposeBag, while other components such as NewsAgendaShowMoreNode are moving to RxJava's CompositeDisposable. The state type should match the standard Rx container, so that the spec and the generated component agree and builds stay consistent.

Right now LoginEdition's createInitialState makes a StateValue<DisposeBag> and passes it to LoginEditionSpec.INSTANCE.onCreateInitialState together with currentEdition, userProfile and uiModel. The state container declares the matching field as DisposeBag disposeBag, annotated @State with @Comparable(type = 13). NewsAgendaShowMoreNode is making the same move, from DisposeBag2 to io.reactivex.disposables.CompositeDisposable, so the custom bag types are being phased out. Once LoginEditionSpec takes a CompositeDisposable in onCreateInitialState, which probably happens alongside this work, the generated class no longer compiles unless it follows.

I'll import io.reactivex.disposables.CompositeDisposable and change both the StateValue type and the container field. NewsAgendaShowMoreNode writes the fully qualified name instead, but an import reads better here, and the behavior is the same either way. Comparable type 13 still applies to a plain object. I still need to check that LoginEditionSpec really declares CompositeDisposable, and that whatever disposes the bag calls a method CompositeDisposable has, such as dispose or clear. A test should build LoginEdition and confirm that the initial state holds a non-null CompositeDisposable.